The dose-counting code for a trip's detail screen is hard to follow. In each "every N hours/days/weeks/months/years" branch, the treatment's repeat count is held in a local named `tmp`, which says nothing about what it is. The hour branch even reads it into a local and never uses that local. Anyone checking why a trip shows a given number of doses has to work out what `tmp` means each time. I'd like the step variable to say what it is and the dead read to go away, with the counted doses staying exactly as they are today.

The method that counts a treatment's doses during a trip branches on `mTraitement.getFrequenceTypeTousLesType()`. There is one branch each for hour, day, week, month and year frequencies. Every branch starts by copying `getFrequenceTypeTousLesNb()` into an `int tmp`. The day branch uses `tmp` as the step of the loop over `intNbJours`. The week branch uses it as the step over `intNbSemaine`, a loop that includes `intNbSemaine` itself. The month branch adds it in months to `lazyDateDebTrt`, both when shifting the first date and in the `while (lazyDateDebTrt.before(fin))` loop. The year branch adds it in years to `lazyDateDebTrt` and to the counter `k`. The hour branch declares `tmp` too, but nothing in that branch reads it.

Nothing is broken in behaviour here. The problem is readability. `tmp` hides the fact that this value is the "every N" interval. The comments already talk about "N is the loop step", so the code and the comments use different words for the same thing. The unused local in the hour branch also suggests the hour branch might be meant to use the interval, which misleads a reader.

I'll rename the variable to `intervalle` in the day, week, month and year branches. That fits the French naming already used around it, such as `dateFinDeplmnt` and `horraires`. I considered lifting a single read of `getFrequenceTypeTousLesNb()` above the whole if/else chain. That would also remove the duplication, but the hour branch doesn't need the value. Keeping a local per branch keeps each branch self-contained and keeps the change to a pure rename. For the hour branch I'll delete the unused declaration instead of renaming it. It has no reads, so removing it can't change the output, and leaving it would keep the false hint that hours depend on it.

Edge cases stay as they are, because I'm not touching any expression other than the identifier. The loops still assume the interval is at least 1, as the comment says. A zero value would still loop forever in the day and week branches, and in the month and year loops as well. That's worth a look separately, but it is out of scope for a rename. The inclusive bound on the week loop and the exact-date check against `fin` after the month loop also stay the same.

Other cleanups of the same kind go with this. In the main activity, the `test` flag becomes `homeIsRoot`, since it records whether home is the root screen for back handling. The `changeAcc` doc comment and every assignment and read need the new name, and a stray `findFragmentByTag("home")` call whose result is discarded can go. In the photo helper, the misspelled `gemDialogItemGallery` getter becomes `getDialogItemGallery`. Any callers of it probably need updating and still need a check. The renamed local here is confined to this method, so nothing outside it is affected.

A test should pin the counts before and after the change, using the examples in the comments. A 10-day trip with N = 3 should give four sets of doses. Two whole weeks with N = 1 should give three sets. The month and year lists, `mListOfMonth` and `mListOfYear`, should come out the same for a treatment whose start date is before the trip. For the hour case, the count should be unchanged, which confirms that dropping the unused local had no effect.